The text-pair binding exposes its first text view as `titleText`, a generic name that does not say what the view shows. That view is the current city title. It should be named `currentCityTitle` so that callers reading the binding can tell which view holds which text.

`ECommerceTextPairBinding` holds two `AppCompatTextView` fields, `titleText` and `name`, and stores them from constructor parameters of the same names, in that order. The constructor comment warns that the two parameters share a type, so swapping them compiles but exchanges the texts. With a label as vague as `titleText`, a mix-up is easy to miss. The view probably shows the current city, so I want the field and the matching constructor parameter called `currentCityTitle`. The name `name` stays, and so does the position of each argument. That keeps every existing construction call correct without reordering anything.

The neighbouring binding classes are getting the same treatment, with generic names replaced by specific ones. This class should follow that pattern rather than keep a generic alias. Any code that reads `.titleText` from this binding will stop compiling and has to move to `currentCityTitle`. I still need to find those readers. A test should confirm that the first constructor argument ends up in `currentCityTitle` and the second in `name`.